trataRetorno decides the situacao flag for each NFC-e from the returned error or status code. Today it writes that flag as bare 0 and 1 literals across a dozen branches. Elsewhere in the class and in its own comments the same values go by their meanings ("to send" and "sent"), so anyone reading a branch has to map the numbers back by hand. That mapping can silently drift if the meanings ever change. The method should state those meanings directly in every branch. The bytes it returns must stay exactly the same for every code path.

trataRetorno starts with status and situacao at 0. If erro.getErro() is set, it switches on the error code: negative codes in one switch, codes above 200 in another. Otherwise it switches on codStatusRetorno. Every branch that marks a note as handled sets situacao = 1. The branches for -98, -11 and the negative default leave it at 0, and so does an error code from 0 to 200 that fits neither switch. The comments already speak of that 0 as SITUACAO_ENVIAR. So the code's own vocabulary is the named constants, while the assignments use magic numbers, and the two live side by side.

The fix is to use the named situation constants everywhere the method writes situacao, including the initial value. That way the "left at 0" paths read as deliberately "still to send". The other path the code suggests is a short comment next to each literal. I'd rather not: the comments would repeat the constant names and could still disagree with the values. I'm leaving status alone. Its values (1, 2, 3, 4, 96–100) have no named counterparts I can rely on here, and renaming them is a separate job.

I still need to check a few things. SITUACAO_ENVIAR must really be 0, and SITUACAO_ENVIADO must really be 1; otherwise this is a behaviour change rather than a readability one. Both must be compile-time constants whose values fit in a byte, or assigning them to the byte local won't compile without a cast. The comment about {0, 0} for unmatched errors, and the remark that -98/-11 keep situacao at 0, stay accurate only if SITUACAO_ENVIAR is 0. No callers change, because the returned array keeps its shape and contents.

A test should pin the returned pair for a representative code from each group. That means -12 and -108, the statusNotaAtual == 96 split on the negative branch and on 563, 240, 501, an unlisted code above 200, and 100, 102, 135, 150 plus an unknown codStatusRetorno. It should also cover -98, -11 and an error code between 0 and 200, where situacao must stay 0. It should assert the literal bytes, so the test would catch a constant whose value differs from what the old code produced.